In the Podcast36979Test class, the helper that returns the playlist manager service class sits in the middle of the test methods and spells out the Service type by its full package name. The other screen and class helpers are grouped near the top. It should be moved there and read the same way as its neighbours, so the test setup is easier to find and keep up.

Right now managerClass() is declared after a refresh test that checks two rows and a null action view. It returns Podcast36979_PlaylistManager.class, typed as Class<? extends android.app.Service>. The sibling helpers, such as episodeScreen() returning Podcast36979_Episode.class and feed(), sit together near the top and use short type names. Activity is already imported, but Service is not. That is probably why the fully qualified name is there. Nothing is broken. The helper is just out of place and inconsistent with the rest.

I'll add an import for android.app.Service and move managerClass() right after episodeScreen(), changing its return type to Class<? extends Service>. The body stays exactly the same, so callers see the same class and no test behaviour changes. I'll keep the method package-private like the others. Because this is a pure move, the existing tests running unchanged is the check. I should also confirm the file has no other Service name that the new import would clash with.